The filter bar can end up with its right-hand option, "风格" (style) or "价格" (price), missing. This happens when it switches to the case/decoration filter or the normal filter after a mode that hid that slot. Each mode should show its right-hand option every time it is set up.

The filter bar reuses the same three text views across its setup methods. The case-decoration setup sets text, padding, compound drawables and a click listener on middleTextView and rightTextView. The normal setup sets rightTextView's text to "价格" with priceNormalIcon. Neither one sets the visibility of rightTextView. Another configuration probably hides that view, and because these two never restore it, "风格" or "价格" stays invisible after a mode switch. The views keep their state between calls.

The simplest fix is for each setup that uses rightTextView to call setVisibility(VISIBLE) itself, before setting its text. The other option is to reset visibility in a shared place. I'd rather keep each mode self-contained, because the setups already configure every property they rely on. I still need to check whether leftTextView or middleTextView are ever hidden as well. A test should switch from the mode that hides the right view into each of these two modes and check that rightTextView is visible with the right text.